The "universe" super widget renderer no longer lines up with the shared drawing helpers that the other super widget renderers now use. It calls the text, decode and crop helpers with names and parameter labels that don't match, and its fallback refers to the design width and height without importing them. As a result it doesn't build. I want it to compile again against the same helper set as the rabbit, penguin and girl renderers. Its background and fallback bitmap should get the same rounded-corner treatment, so every super widget looks and fails consistently.

Right now the universe renderer draws its chronometer as five MediaUtils.drawTextAligned calls, each passing the colour as a named argument called textColor. The background is decoded with BitmapDecoder.decodeSampledFile at dpToPxInt(375) and clipped with MediaUtils.cropCircle at Dimens.PADDING_LARGE. When drawWidget returns null, renderBitmap falls back to cropCircle around createDefaultBackgroundBitmap sized by designWidth and the following height argument. Nothing in this file brings those two names into scope, so they probably only resolved by accident or not at all.

The other super widget renderers are being moved onto one vocabulary. Backgrounds go through BitmapDecoder.decodeFile2 with a size argument, and rounding goes through MediaUtils.roundCorners with a pixel radius. The design dimensions are read as SuperWidgetRabbitRenderer.designWidth and designHeight properties instead of getter calls. The universe file is the odd one out. The fix is to adopt the same calls here: decodeFile2 for the sampled decode, roundCorners for both the live background and the fallback, and imports of designWidth and designHeight from SuperWidgetRabbitRenderer. I prefer importing them over writing another local pair of constants. The rabbit renderer's own comment ties dpToPxInt(375) to designWidth, and a second copy could drift. For drawTextAligned I rename the argument to color. That label is my reading of what the helper now expects, and I still need to check it against MediaUtils before relying on it.

Behaviour should otherwise stay put. The same rect, the same Dimens.PADDING_LARGE radius, the same text y-positions and sizes, and the final reset of paint.color to originTextColor all remain. One edge case needs care. drawBackground recycles the decoded bitmap after drawing, and a comment says both the decoded and the cropped bitmap can be released. If roundCorners ever hands back its input unchanged, for example for a zero radius, recycling both would free the same bitmap twice. I need to read roundCorners to confirm it always allocates. There is also the failure path. Uri.parse on a null backgroundImg, or toFile on a non-file scheme, should still throw inside drawWidget and land in the fallback, not escape renderBitmap.

Other call sites move in step: the rabbit renderer, SuperWidgetRenderer2, SuperWidgetRenderer and AppWidgetEventReceiver all switch to roundCorners. The calendar helper gains drawCalendarImage, which this file already imports, so that import must resolve to the new top-level function in CalendarBitmapRenderer. Any remaining users of cropCircle, cropBitmapCircle, withPadding or decodeSampledFile elsewhere in the project still need a search.

A test should pin down a few things. First, renderBitmap returns a bitmap of designWidth by designHeight both when drawing succeeds and when the background URI is unusable. Second, the corners of that bitmap are transparent, so the rounding actually applies. Third, the chronometer text is painted in universe.chronometerTextColor. Fourth, the shared paint comes back with its original colour afterwards.